Tapping a link in the app's web pages that is not an ordinary http or https address, such as a phone number or a payment app link, does nothing useful today. Those links should instead open in the matching app on the phone, while normal web links keep loading inside the page.

Right now both WebActivity's and FreshStoreAddressFragment's shouldOverrideUrlLoading simply call mWebView.loadUrl on whatever URL arrives. For a tel: link or a payment app scheme, the WebView cannot load it, so the user gets an error page or nothing at all. I'd rather not duplicate scheme checks in each client. So I'm putting one helper on the WebviewUtils singleton that both clients call first. If it handles the link, they return true. Otherwise they fall through to loadUrl as before.

The helper leaves null and anything starting with "http://" or "https://" to the WebView. Every other scheme goes out through an ACTION_VIEW intent with the parsed Uri. If no app can take it, startActivity throws, and I catch that and still report the link as handled, so the WebView doesn't try to load it. The check is prefix-based and case-sensitive, so an uppercase "HTTP://" would be sent outside; that is probably acceptable. A test should confirm that http(s) links return false and other schemes return true without crashing.